The add/edit Stalker account screen's data binding no longer matches its view model or its base binding class. It still calls the old getter and click-handler names and refers to the old name for the submit button view. The screen probably does not compile or wire up correctly. I need the binding brought back in step so that the username, password, nickname and URL fields stay two-way bound, the switch and visibility states drive the right views, and the login toggle, save and option taps reach the right view-model actions. Nothing else about the screen's behaviour should change.

Today `AddAndEditStalkerAccountBinding2` talks to `AddAndEditStalkerAccountViewModel` through the old names. The four inverse text listeners write typed text into `getAccount()`, `getPassword()`, `getName()` and `getUrl()`. In `executeBindings` the same objects are registered under local ids 2, 3, 5 and 6. Ids 0, 1 and 4 are the Boolean live data from `getVisible()`, `getPasswordVisible()` and `getSubmitEnabled()`. The click dispatcher calls `onLoginClick()`, `onButtonClick()` and `onOptionClick()`. The constructor clears the tag on `accountPrefix`, and the dirty-flag 0x100 block hangs `buttonClickListener` on it.

The view model now exposes these as named live-data getters and named actions. The base binding probably calls the submit view `submitButton`. Either way, this subclass is the piece that is out of step. My job is to map each old call to its new counterpart.

The mapping has to follow role, not the old local variable names, because several of those locals mislead. The one called `passwordString` is fed from the email/name edit, so it maps to `getNicknameLiveData()`. The one called `nickname` takes `nicknameText` but was always the URL holder, so it maps to `getUrlLiveData()`. The rest map as follows:
- account goes to `getUsernameLiveData()`, and password to `getPasswordLiveData()`.
- `getVisible` becomes `getSwitchOneLiveData()`, and `getPasswordVisible` becomes `getSwitchTwoLiveData()`.
- `getSubmitEnabled` becomes `getUsernamePasswordLiveData()`.
- The three click cases become `toggleUsernamePassword()`, `saveAccount()` and `toggleSwitchOne()`.

I match the Boolean ones by the dirty mask and registration slot each block already uses, not by the local variable name. The locals like `viewModelSubmitEnabledLiveData3` are unclear, and I am tempted to rename them. I leave them alone so this stays a rename of calls only, with no risk of shifting which slot reads which value.

I considered adding thin compatibility aliases with the old names to the view model instead. I reject that. It keeps two names for one thing and hides the mismatch, and the binding is the only consumer I know of, though other callers of the old names still need a look. Changing the binding keeps the registration ids, dirty masks (0x181, 0x182, 0x184, 0x188, 0x190, 0x1A0, 0x1C0, 0x100) and listener wiring exactly as they are. The edit is then a pure rename, and the observable behaviour of the screen is unchanged.

Edge cases stay as before. Every access is still guarded by a null check on the view model and, for the inverse listeners, on the returned live data. A null view model still leaves the views untouched, and a null live data still skips the write. The `submitButton` rename must also land in the constructor's `setTag(null)` and in the 0x100 listener block. Otherwise one reference would still point at a field that probably no longer exists. I still need to confirm that the base binding declares `submitButton` with the same view type, and that the layout XML id matches.

A test should pin down the wiring. Typing into each edit should update the matching view-model live data, with nickname and URL not swapped. Posting to each Boolean live data should change the view it drove before. Each of the three click targets should call the intended action: login container to toggle, submit button to save, server container to switch one. A compile of the module is the first check, since a stale name fails the build immediately.